Changing the profile picture has three problems. Photos taken on their side still come out rotated, because the orientation correction never reaches the final image. Every picked image also leaves a new "Title…" copy in the user's shared photo gallery, which clutters it and is not what users expect. And an empty avatar list can crash the screen while the grid is being set up. Profile pictures should come out upright and scaled to the configured size, picking a photo should not add anything to the gallery, and an empty avatar list should not crash.

In the bitmap scaling code, `matrix.postRotate(orientation.value...)` is followed by `matrix.setRectToRect(src, dst, CENTER)`. `setRectToRect` replaces the whole matrix, so the rotation is thrown away and only the scale reaches `Bitmap.createBitmap`. The `src` rect is also the unrotated bitmap size, so even a kept rotation would fit the wrong shape into `dst`. My fix keeps the rotation in `matrix`, runs `matrix.mapRect(src)` so `src` becomes the rotated bounds, builds the fit in a separate `Matrix`, and appends it with `postConcat`. A 90° turn of a wide image then fits its tall shape into the configured width and height. `mapRect` can leave the rect offset from zero, but `setRectToRect` uses the rect's real position, so that should not matter. I also clamp the rotation with `coerceAtLeast(0)` in case `getOrientation` reports a negative value for an unknown orientation.

`getImageUri` currently calls `MediaStore.Images.Media.insertImage`, which puts a titled copy into the user's public gallery each time. It is only there to get a uri for the orientation lookup. That call can also return null, and `Uri.parse(null)` would then throw. It is cleaner to write the JPEG bytes that are already compressed into `bytes` (and currently unused) to a file in `cacheDir`. I use one fixed name so repeated picks overwrite each other instead of piling up. On an `IOException` I log and return null. Callers already get a nullable `Uri?`, but I still need to check that they handle null. I also need to check that `getOrientation` can read a `file://` uri and not only a content uri. Imports for `File`, `FileOutputStream`, `IOException` and `Log`, plus a `TAG`, need checking too.

For the avatar grid, the span count is `avatarList.size` whenever that is smaller than `columns`. An empty list gives zero spans, and `GridLayoutManager` rejects a span count below 1. Wrapping it in `maxOf(1, …)` stops that without changing the capping for non-empty lists.

Tests should pin down three things. A rotated landscape source should come out portrait and within the profile image size. Picking an image should not add anything to the MediaStore. An empty avatar list should lay out without throwing.